The storage class's overrides for saving server and territory parameters name their argument differently from the parameter delegate they implement. The build then warns about a name mismatch, and named-argument calls may behave inconsistently. The names should match so the build stays clean.

Today saveParameters and saveCurrentTerritoryParameters in RalbetiaStorage take an argument called param. Each serializes its json into prefs under SERVER_PARAMETERS or CURRENT_TERRITORY. They override ParametersDelegate, which probably declares the argument as parameters. Kotlin flags an override whose parameter names differ from the supertype's. A caller holding the delegate type who writes a named argument would use one name, while a caller holding the storage type would need another. I still need to check the exact name in the interface before settling on it.

The fix is just to rename the argument to parameters in both overrides. Suppressing the warning or renaming the interface side would be the wrong move, because the delegate's name is the contract. Behaviour does not change: the same keys get the same JSON string. getCurrentTerritoryParameters takes no argument and needs nothing. A test only has to confirm that saving then reading territory parameters still round-trips.